The chart-building and editor-sync helpers in PlotPanel have names that no longer describe what they do. Switching the x-axis between "Actual Time" and "Array Sequence" should build the matching chart, and the "Actual Time" chart should follow the multi-sensor setting. The listeners should call these helpers under names that are clear and consistent with each other.

Right now XAxisTypeListener branches on PlotPanel.domainAxis. For "Actual Time" it calls PlotPanel.applyActualTimeAxis with the owner, dataModel and getActualTimeValue(). For "Array Sequence" it calls applyArraySequenceAxis. XAxisSelectListener repeats the same two calls, and ChartMouseListener calls refreshChartEditor after doEditChartProperties. I am renaming these in PlotPanel to buildTimeChart, buildSequenceChart and readChartProperties, so every call site has to move in step with the rename. The time-chart builder should take isMultiSensorEnabled() as its third argument in place of the old actual-time value. That means the time chart's behavior now depends on the multi-sensor flag. I need to confirm in PlotPanel that the builder uses that boolean the way I expect.

I am only swapping call targets and the time-chart builder's third argument. I am not restructuring the if/else chains, and the "Elapsed Days" branch stays as it is. Other callers of the old names probably exist, so I will search the project for them before removing the old methods. A test should select each axis type and check that the matching builder runs. It should also check that the time chart respects the multi-sensor flag.